The run-finished notification dialog has two problems. First, when a modal dialog blocks it and that modal later closes, the dialog only comes back if the project tab has died, so on a live tab it never reappears. Second, if a runs combo is present and the user picks the current implementation run, clicking to load the results viewer does nothing. The dialog should reappear on a live tab with the same project, and choosing the current run should open it the same way as when there is no combo.

In the windowClosed listener attached to m_modalDialog, the code unhooks itself, clears m_modalDialog, and then calls initModalDialog only when m_ptab.isDead() is true and the project still matches. That is backwards. A dead tab is exactly the case where re-showing makes no sense, and a live tab with the same project is the case that should get the deferred dialog back. Negating the isDead check fixes it. I'm also updating the comment so it states the intended condition, since it currently describes the inverted behavior as though it were intentional. I'm keeping the project-equality guard, so switching the tab to another project still suppresses the dialog.

In the load-results branch, when m_runsCombo exists, openDesign is called only if the selected run differs from project.getCurrImplRun(). When it matches, nothing happens. The no-combo path already runs excecuteActionCommand with m_loadResultsViewerRB's action command, and that is probably the proper way to open the current run. So I'm adding an else branch that does the same, and I'm rewriting the comment to match.

Tests should pin down several cases. A modal closing on a live tab with the same project should re-show the dialog. A dead tab should not re-show it, and neither should a changed project. Picking the current run in the combo should trigger the load action, and picking any other run should still go through openDesign.